In the record editor, pressing Clear in the date picker or the time picker of a date-and-time field empties the stored value, but only the date text disappears. The time still shows until the page is reopened, which wrongly suggests the field still holds a time. Clear on either picker should blank both the date and the time shown for that field.

Today both Clear handlers in NotePageEdit do the same two things. They set mFieldValue[mOpeFieldPos] to "" and blank the TextView at mFieldObject[mOpeFieldPos][0], then set mIsClear. For a DATE_TIME field the value holds both date and time, so emptying it is right. The second widget, mFieldObject[mOpeFieldPos][1], is the time text, and neither handler touches it, so it keeps showing the old time. The handlers are also duplicated, which is probably how the time side was missed. I'll move the clearing into one private helper that both the date and time dialogs call. Inside it, I'll also blank slot [1] when mFieldInfoList.get(mOpeFieldPos)[1] is "DATE_TIME". I'm not clearing slot [1] unconditionally, because plain DATE and TIME fields probably have no second widget there.

The test should open an existing record with a date-time value and press Clear from the time picker. Both the date and time texts should then be empty. Next it should set a time again, press Clear from the date picker, and check that the time text is empty too. Finally it should save and confirm the stored column is empty. That pins down that display and value stay in step from either dialog.